The episode screen can crash in two spots. One is when playback of a local file starts before the cache service is available. The other is when the current track index has no playlist item. In both cases playback should go on, and the URI lookup should quietly yield nothing and not throw.

When a cached item starts playing, the code computes a seek position, puts it on the play intent, and then calls cacheService.setProgress with no check. Elsewhere, updateCacheStatus already guards against cacheService being null, so the service is probably bound asynchronously and can be missing at that moment. In that case this call throws. Recording progress is only a nicety, so skipping it when the service is absent is right. The seek position still travels on the intent, and the status update and the audio service start still happen.

getCurrentUri only checks that playlist is non-null and then dereferences playlist.getItem(trackIndex).uri. If getItem returns null for an out-of-range or stale index, this throws a NullPointerException. The comment already says empty URIs are rejected by isCurrentFile and the receivers, so returning "" for a missing item fits the existing contract. I'd rather not add a bounds check on trackIndex, because getItem's own behaviour decides what "missing" means. Tests should cover a null cacheService during play and a playlist that returns null for the index.